When a store shell finishes setting up, nothing follows: the startup step on the visible-content path does no work, and a setup-complete signal from a screen is ignored by the activity. The shell should then fetch the cart it already knows about, or generate a new one if it has none, so the cart is ready without the user having to trigger it.

Right now, in `RalbeZaFragment`, when the content layout is shown, the code launches `lifecycleScope.launch { }` with an empty body, so no startup work runs. In `MainActivity`, the "action" fragment-result listener only handles `ErrorEvent` with a `CustomToast`, so a `SetupCompleteEvent` is dropped. `fetchCart` already picks between fetching the known cart (with `isLogin`) and `viewModel.generateCart()`. What's missing is the wiring that calls it once setup is done. I will have the launch run `runRalbeZaStartup()` from `app.actions`. I will also have the activity answer `SetupCompleteEvent` by setting a "generate_new_cart" result. That result is probably handled by a listener that ends up calling `fetchCart`. That listener and the startup task live elsewhere and still need a look.

Those callers reach `fetchCart` through its default-argument form, with a `defaults` bitmask, so I will add a companion `refreshViews(fragment, cartId, defaults)`. If bit 0 (`cartId`) is left at its default, it calls `fetchCart()` and ignores the passed `cartId`; otherwise it calls `fetchCart(cartId)`. Only that bit matters, and 15 (all four defaulted) takes the no-argument path. Tests should check three things: 15 does not forward `cartId`, 0 does forward it, and `SetupCompleteEvent` produces the "generate_new_cart" result while `ErrorEvent` still shows the toast.